FilterTimePicker identifies its time ranges (today, current week, current month, custom) with bare integers 0 to 3. It uses them when it initialises, when a range button is tapped, and in both setCurSelectTime overloads. Callers pass the same kind of value in through DialogUtils, which already has named time-type values. So the picker and its callers agree only by coincidence, and a reader cannot tell what "2" means without the comments. The picker should use the same shared time-type values as the rest of the dialog code, so the two stay in step. Behaviour must not change.

At the moment the picker keeps an Int `timeType`. During setup, a `when` on it handles 0, 1 and 2. Each branch assigns the same number back to `timeType`, highlights `rbCurDay`, `rbCurWeek` or `rbCurMonth` through `changeRbBg`, and fills `selectTime` with a formatted date range. The click listeners on those three buttons assign 0, 1 or 2 before they notify `actionListener`. Both `setCurSelectTime(type, time)` and `setCurSelectTime(type, startTime, endTime)` map 0 through 3 onto the four buttons, and 3 means `rbDiy`. Each also has an `else` branch for anything else.

The problem is not a wrong result. The meaning of each number lives in Chinese comments and in whatever callers happen to pass. DialogUtils already defines TIME_TODAY, TIME_WEEK, TIME_MONTH and TIME_DIY, so the picker should compare against and assign those same names. Then one definition governs both sides, and changing a value in DialogUtils cannot silently break the picker.

I could add an enum or a companion object of constants local to this class. An enum would change the public `setCurSelectTime(type: Int, …)` signature and every caller with it. Local constants would just make a second copy of the definitions that DialogUtils already owns, which brings back the drift risk. Using the existing DialogUtils names keeps the Int API and touches only this class. Kotlin's `when` accepts these as branch conditions. If they are `const val` the compiled code is effectively the same as the literals. If they are plain vals, the comparison is still equality against the same value.

The key thing I still need to check is that TIME_TODAY, TIME_WEEK, TIME_MONTH and TIME_DIY really equal 0, 1, 2 and 3. If any differs, this stops being a pure rename: stored or incoming type values would route to different buttons, or fall into `else`. I also want to look at how the `rbDiy` path sets `timeType`, since it sits outside the spots I am editing, and use TIME_DIY there too if it still writes a literal 3. The redundant self-assignment inside the setup branches stays as it is. I change the literal it writes, not the logic. The `else` branches of both overloads stay untouched, so unknown types behave as before.

A test should pin down the mapping. For each of the four constants, calling either `setCurSelectTime` overload should highlight the matching button. A value outside the set should take the `else` path. Tapping day, week and month should leave `timeType` equal to TIME_TODAY, TIME_WEEK and TIME_MONTH. Initialising with each of the first three should produce the same `selectTime` label format as today.